The interpreter's class for symbols is called UnquoteToken, even though it stands for every Lisp symbol: names of functions, macros and variables, and lambda-list parameters, as well as the quote and backquote markers. The name misleads anyone reading the binding, lookup or parameter-handling code. The class should carry a name that says it is a symbol, used the same way across the interpreter.

Today every place that handles a name goes through UnquoteToken. That covers the name fields of InterpretedMacro and InterpretedFunction, the casts of lambda-list parameters before frame.bind, Environment's bind, getBinding, assignBinding, findFunction and the abstract function-table methods, and SpecialForms' otherwiseSymbol along with the BACKQUOTE, COMMA, COMMA_AT and QUOTE constants. Only that last group has anything to do with unquoting. The type is really the general symbol, so the name is simply wrong. I'm renaming it to LispSymbol everywhere rather than adding a subclass or alias. A second name for the same thing would leave two spellings in the casts and instanceof checks and make later readers wonder whether they differ.

Nothing about behaviour should change. In InterpretedMacro the rest, optional and destructuring branches keep their logic and only the cast target changes. Environment's constant checks, including the ValueNode cast in getBinding, stay as they are. Other files also change with the class itself, and I still need to check that every implementation of lookupFunction, defineFunction and removeBinding picks up the new signature. I also need to confirm that Names.newSymbol's return type matches LispSymbol. Existing tests are the real guard here. Macros with &rest, &optional with defaults and nested destructuring should bind exactly as before, and binding a constant should still be rejected.